The base dialog, fragment and activity each hold their own copy of the event-bus registration logic, and the copies have drifted apart. The activity registers without first checking whether it is already on the bus. All three screens should follow one registration and unregistration rule.

Today BaseDialogFragment and BaseMvpFragment register only if hasSubscribers is true and the screen is not already registered, and they unregister in onDestroyView when registered. BaseMvpActivity checks only hasSubscribers before calling register in its setup. If that activity is already on the bus, probably because a subclass registered itself, EventBus will likely throw rather than skip. Its onDestroy unregister is already guarded like the others. The cause is three copies of the same checks that nothing keeps in step.

BaseMvpFragment already owns the static hasSubscribers helper that the other two call, so I am moving the full register and unregister checks into static methods next to it. hasSubscribers can then become private. I prefer this to patching the activity's condition alone, because that would still leave three copies to drift. Each base class shrinks to one call at setup and one at teardown, and the EventBus import goes from the dialog and the activity. A test should cover four cases. A screen without @Subscribe methods is never registered. A screen that is already registered is not registered a second time and does not throw. Teardown unregisters. Calling unregister on a screen that is not registered does nothing.